In the maintenance filter fragment, the method that runs when the From or To date row is tapped is named as if it only hides the calendar. In fact it flips the calendar's visibility and clears both selection flags. The misleading name makes the date-row click handling hard to follow. The method and the comments that mention it should describe what it really does, and behavior should stay unchanged.

At present `hideCalendar` sets `selectingTo` and `selectingFrom` to false. It then sets `calendarView` to VISIBLE if the view was INVISIBLE, and to INVISIBLE otherwise. So it is a toggle, and a reader of the `clFromDate` and `clToDate` cases in `onClick` could easily think the calendar is always hidden before a flag gets set. The callers already depend on the toggle. They check whether the calendar ended up VISIBLE, return early if it did not, and only then set the matching flag and move the calendar to `fromDate` or `toDate`. I am renaming the method to `toggleCalendar`. I am not splitting it into separate show and hide methods, because the early-return logic in both cases is built around a single flip and would need rewriting.

Along with the rename I have to update both call sites and the two comments that name the method. One is in the date-change listener, which still hides the calendar directly with `setVisibility(View.INVISIBLE)` after a pick. The other is in the `clFromDate` case. There is no behavior change, so the existing expectations for a test still hold. Tapping a date row while the calendar is closed opens it with the right flag set. Tapping while it is open closes it and leaves both flags cleared. The same kind of naming cleanup is happening in the log adapter, spinner adapter, and log fragment.